The public method in FTPServerHandler that builds a UserManager from a map of usernames and passwords is named like a setter. It actually creates and returns a new manager and stores nothing on the handler. That misleads callers and readers, so the method should get a name that says it creates the manager.

Today setFtpUsers takes a map of FTP usernames to passwords and builds a UserManager through a PropertiesUserManagerFactory. It saves the users into that manager and returns it. The server setup code then passes the result to FtpServerFactory.setUserManager. Nothing is assigned to a field of the handler. The "set" prefix implies a mutator with state on the handler, but the method is a factory. Renaming it to createUserManager matches its return type and mirrors userManagerFactory.createUserManager() inside it. I'm keeping the behaviour exactly as it is: the null-map NullPointerException and the debug-only logging of FtpException described in the Javadoc both stay.

The method is public, so other callers, tests, or mocks outside this class may still use the old name. I need to search the project for them and update them together. The in-class call site in the server setup changes with the rename. Because behaviour is unchanged, existing tests should only need the new name. A useful test checks that the returned manager reports each user from the map as existing.